The generated rule classes in the ship structures schema compare EXPRESS logical results against bare integers: 1 means FALSE and 2 means TRUE. These appear in filter conditions, loop guards, the initial value of the violation flag, and the check that records "wr1" in run. Readers have to rely on scattered comments to know what 1 and 2 stand for, and a wrong literal would go unnoticed. I want every such comparison and assignment to use the library's named logical values instead, with no change in how any rule evaluates or reports.

In this rule class, rWr1 starts `violation` as a LOGICAL built from a BOOLEAN set through setLB with the literal 1. It selects classification assignments whose assigned class name equals "profile cross section" by testing getLogical()==2. It walks the nested index loops with lequal(...).getLogical() == 2 and runs the main loop only while both the bound check and NOT(violation) give 2. The "section properties" filter also tests for 2. Finally, run appends "wr1" to `ss` when the int result is 1. Nothing is wrong at runtime. The problem is that 1 and 2 are bare literals, and the code only reads correctly if you already know the encoding. The sibling rules carry comments such as "Logical 1 is FALSE" for exactly that reason.

The fix is to import LOGICAL from quarafen.lang and replace each literal with LOGICAL.FALSE or LOGICAL.TRUE. Every 1 used as a logical value becomes FALSE and every 2 becomes TRUE. The integer 1 passed to local1.set and local2.set is a loop counter, not a logical value, so it stays as it is. Before relying on this, I need to confirm that LOGICAL.FALSE and LOGICAL.TRUE are int constants equal to 1 and 2. They must be usable with ==, against getLogical() and against run's int result, and accepted by setLB. If they are, every comparison is unchanged in meaning.

Another option would be a helper on Value, such as an isTrue method, or turning the logical codes into an enum. Both would change method signatures and the int return of run, which callers collecting rule results probably depend on. Named int constants keep the existing shape of every expression. Generated-style code like this stays easy to compare across the many rule classes that follow the same pattern.

The main edge case is UNKNOWN. The main loop stops as soon as NOT(violation) is not TRUE, so an unknown result also ends it, as the existing comment says. Only exact equality with TRUE or FALSE is tested anywhere, so UNKNOWN keeps falling through the same branches. In run, only a FALSE result records "wr1", so an unknown result still does not. The array branch in the filters, which unsets rejected members to keep positions, depends on the same condition and is unaffected. The comment above the main loop still says NOT(violation) "must be 2". I may align it with the constant, but that is cosmetic.

The same substitution has to happen in the other rule classes that use this pattern. Those include RProfile_design_definition_has_at_most_one_class_references, RInitiator_for_change_request and RApproval_history_has_at_least_one_member, plus further rules in the schema. Comments there that quote "getLogical() == 2" should be updated to match. I also need to search for any remaining literal 1, 2 or 3 compared against getLogical() so that no rule is left half-converted.

A test should pin down that LOGICAL.FALSE is 1 and LOGICAL.TRUE is 2, because the whole change is only equivalent under that mapping. Against a small model, it should also check the following for this rule. A cross section with more than one "section properties" representation makes run record "wr1". A compliant population and an empty one produce the same result codes as before. An unknown comparison does not add "wr1".